Rows in the "my collected" news list don't stretch across the list: each entry is only as wide as its content, so titles and images sit in a narrow block instead of filling the row. Collected news entries should span the full width of the list, as collected video entries also should.

MyCollectedNewsItemView is a LinearLayout that inflates its content with a null root. The comment there says the inflated child gets full-width, wrap-height params inside the item. The item view itself is probably built in code by the list's adapter, though, and it never has layout params of its own. So the list gives it its default params, which are probably wrap-content, and the row shrinks to its content. I set MATCH_PARENT width and WRAP_CONTENT height on the item view in its constructor. That way every place that creates the view gets a full-width row, and no caller has to supply a parent or params. A plain ViewGroup.LayoutParams is enough, because the list should convert it to its own params type. When the view is inflated from XML, the inflater probably applies the XML params after construction, so those still take precedence.

MyCollectedVideoItemView has the same constructor shape and needs the same fix. The test should collect one video and one news item, idle the main looper so layout runs, and walk up from tv_name and tv_title to the row of each item type. It then asserts that the row's width is non-zero and equals its parent list's width.